The chapter twelve verse player fragment still extends a base class with an unclear name, `b.m.b.m`, and overrides lifecycle hooks with equally unclear names (`S`, `k0`, `A0`, `z`, `s0`, `k`). Nobody can tell from the code which callbacks these are. It is also uncertain that view creation and pause cleanup are wired to the real fragment lifecycle. The fragment should be a normal AndroidX fragment that uses the documented lifecycle and helper methods. Its behaviour must stay the same: the verse text, background choice, play button and stopping audio on pause.

Today the class extends `b.m.b.m`. It builds its view in a method called `S`, which receives an inflater, a container and a saved state bundle. At the start it calls `A0(true)`. It reads the orientation and the player colours through `z()`, gets shared preferences through `s0()`, and passes `k()` to the network check and to `MediaPlayer.create`. Its pause handling sits in `k0()`, which starts with the assignment `N = true` and then cancels the countdown and resets the audio. From the signatures and the way they are used, these are probably `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. Under these names, though, the code is unreadable, and it is tied to a base class that is unclear.

The need is to make the fragment extend `androidx.fragment.app.Fragment` and override its real callbacks. Once the superclass changes, the opaque overrides would stop overriding anything. The fragment would then inflate no view and never stop playback when it is paused. For that reason every opaque call has to move over in the same step, not just the `extends` clause. I import `androidx.fragment.app.Fragment` and rename `S` to `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. The seven `z()` uses become `getResources()`, which covers both orientation reads and the four colour branches plus the night-mode colour. `s0()` becomes `requireContext()`, and the two `k()` calls become `getContext()`.

The pause hook needs the most care. The current `k0()` sets a superclass field `N` by hand. That reads like the "super was called" bookkeeping the framework normally does for itself. I could keep a manual flag, but the cleaner route is to override `onPause()` and call `super.onPause()` first. The framework then handles its own state, and the existing work follows as before: `cancelCountdown()` runs first, then the audio and its controls are reset. I am not changing that order.

On edge cases, `requireContext()` throws if the fragment is not attached. Inside `onCreateView` it always is, so using it for preferences keeps things strict without adding risk. In the play button's click listener I use `getContext()` rather than `requireContext()`. A late tap on a detached fragment then passes null to `isNetworkAvailable` and does not throw from the helper lookup. Whether `isNetworkAvailable` copes with null still needs a look. The landscape case, where `playTextView` is never looked up, is untouched. The background selection also keeps its rule: night mode wins, values 1 to 3 pick their own look, and anything else falls to the fourth background. The `seekBar` range of 0 to 100 and the audio URL stay exactly as they are.

Several sibling verse fragments across chapters get the same conversion, including `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. Mixing the two base classes inside the activities that host them would be confusing. The rest of this file still needs a check for remaining opaque calls outside these methods, for example in options-menu or other lifecycle overrides. Any of those would silently stop being called once the superclass changes. The build setup also needs a look to make sure the AndroidX fragment library is a dependency.

A test should open the fragment in both portrait and landscape and confirm the view inflates. It should check that each background setting and night mode apply the expected drawable and player colour, and that the options menu still appears. It should also confirm that pausing while audio plays cancels the countdown, resets the player and restores the play controls.